The subscription check worker's start step needs to live in the shared async step dispatcher. Today the worker builds its start step from a separate indexed function. When an ActiveMode session is in progress, the check should be skipped, logged, recorded as a SKIP finish event with its duration, and reported as success. Otherwise the check should run, and its failures should go to the worker's error handling rather than failing the work outright.

The worker reads the elapsed realtime, loads the ActiveMode session state, and transforms it with a start function at index 5 on its executor, catching Exception through a ResultHandler. I want that start step handled by a new case 5 in FitnessAsyncStep, and the worker to construct FitnessAsyncStep(this, elapsedRealtime, 5) instead of the indexed function. That way it sits alongside the other cases, which already cast the captured target and dispatch by index. The incoming value is an Optional. If it is present, a session is active, so I log "ActiveMode session in progress, skipping SubscriptionCheck". I then build a SUBSCRIPTION_CHECK_WORKER_FINISH event from the taskScheduler, set its status to SKIP and its duration to elapsed realtime minus startMillis, log it, and return an immediate SuccessResult. startMillis is read before the state load, so the duration includes the wait.

If the Optional is absent, I chain the checker's future, map its result with TaskDispatcherFunction index 16 on the worker executor, and catch Throwable with index 17 on the direct executor. Catching after the transform means errors thrown by the mapping step also reach the handler. I still need to confirm that indices 16 and 17 exist in TaskDispatcherFunction and do what is intended. Tests should cover both paths. For the present case, check the SKIP status, the duration, and the SuccessResult. For the absent case, check that a failing checker is routed to the handler at index 17.